The layout builder for the field input screen is hard to read. Its `invoke` receives the layout DSL under the implicit lambda name `it`, and every call chains off `it`, so it is unclear what each call is being applied to. Paddings are also written as `8f + 8f`, which hides the plain 16dp value the comments talk about. I want the code to read clearly: a descriptive name for the layout being built, and plain spacing values. The rendered layout must not change at all, because this is only a readability cleanup.

Right now `FieldInputLayout.invoke` overrides the function type `(LinearLayoutDsl) -> Unit` and names its single parameter `it`. In an explicit override that is just an ordinary parameter name. It only looks like a lambda's implicit parameter, so a reader can easily think it refers to something else. Every builder call hangs off it: setting the content id, the background, the optional shadows, the status frame, the title, the input, the comments recycler view, the comment frame, and the bottom spacer. Each padding is computed as `parent.dp(8f + 8f)`. The comments already describe these as 16dp, so the sum is noise.

I'll rename the parameter to `linearLayout` and point every call at it. I'll also replace each `8f + 8f` with `16f`. The value passed to `dp` is the same, so top and horizontal paddings stay identical. I considered turning `invoke` into a receiver-style body so the calls drop the prefix entirely. But the signature is fixed by the function type it implements, and nested blocks like `frame { input { ... } }` already use receivers. Another implicit receiver would make it harder to tell the outer layout from the nested scope, so an explicit name is clearer. The `isTablet` branches and the ids stay as they are.

Renaming a parameter of an overridden function doesn't affect callers, since they call it positionally through the function type. Any other files touched alongside this probably need a look for the same pattern. For testing, the important thing is that nothing changes visually. A layout or screenshot test for both tablet and phone should confirm the same ids, a 16dp status frame top padding, a 16dp spacer, 16dp horizontal paddings, and shadows only on phones.